Game states are compared as bare numbers such as 2, 4, 5, 13 and 14 in CameraMan and across the game loop, renderers and input handlers. Readers must rely on nearby comments to know what each number means, and a mistyped number goes unnoticed. The states should be referred to by meaningful names everywhere they are compared or assigned.

In CameraMan, updatePerspective and updateCamera return early when world.gameState equals 2, which is the loading state. updatePerspective also forces perspective 4 and turns off first-person view when the state is 5, which is letter reading. The comments there restate these numbers, so the meaning lives in prose and not in the code. The same literals show up in GameThread, WorldRenderer, World, and the touch, keyboard and polling input processors. Fixing only CameraMan would leave the code mixed, so I want every comparison and assignment to use the same named constants: loading, read letter, running, weapon equip, story start and the rest.

The behaviour must not change. Every name must map to exactly the number it replaces. Since setState takes a byte, the constants probably need to be byte-typed, or at least fit the signatures used with them. The perspective value 4 is not a game state, so I leave it as it is. The remaining uses of gameState and pendingState in other files still need a look. A test should check that state transitions and camera freezing behave exactly as they did before.